Two problems affect how apps on a device relate to their database files. First, syncing an app that was never published to Drive moves it out of the shared device database into a file of its own, even though there is no Drive copy to sync with. It should stay in the device database, which the main Sync and the backup already send. Second, the Delete mini apps screen lists only apps in the default database. Published apps and installed apps that live in their own files are missing from it and cannot be deleted there.

Today the sync file choice in MabActivityProjectIntercept, when no mabex is pending, always tries MabActivityPublish.copyAppAlone. If that copy succeeds, the app is deleted from the default database and opened from its own file from then on. That is right for a published app, which has a Drive copy to merge with. For a never-published app it only pulls the app out of listEngineDb. I plan to check the default database's getSharedDbResId for the app first, and fall back to "listEngineDb" unless it is non-empty. I prefer a gate before the copy over undoing the move later, because nothing should move at all.

MabActivityDelete opens only the default database (it passes null as the file name) and deletes from it. Once apps live in separate files, it has to scan the database folder for files with the extracted-database extension and merge their apps into the list. It also needs to remember which file each entry came from, so that deleteApp opens that same file. The PAGE filter on share type still applies to each file. Setting the adapter once, after all files are read, keeps the list order stable: the default database first, then the files in the order listFiles returns them.

The Drive sync test should sync an unpublished "Choir" and confirm the device database still holds exactly one mini app. It should then open Delete mini apps, expect both "Choir" and "Club" in that order, delete "Club" (the published one, at index 1), and see only "Choir" left. To share the steps across tests, I'll pull the screen opening and the tap-and-confirm into helpers in JobsATest. The install test in JobsGTest can reuse them to delete an installed app from its own file.